In Screen1's event dispatch, the local variable holding the interned symbol for the registered component name is called `registeredObject`. It holds a symbol, not a component object, so it reads confusingly beside `componentObject`. Rename it so the code says what it holds, with behaviour unchanged.

The method interns `registeredComponentName` with `misc.string$To$Symbol` and checks the result with `isBoundInFormEnvironment`. It then compares `lookupInFormEnvironment` of that symbol against `componentObject` by reference. Only if both checks pass does it go on to build the `Component$Event` handler name. The local is named `registeredObject`, yet it is a `SimpleSymbol`, the key into the form environment. The actual object is what the lookup returns. Sitting next to `componentObject`, the name invites a misreading that the symbol itself is being compared to the component.

I'm renaming it to `registeredSymbol` at its declaration and both uses within this method. Its type, the interning call, the identity comparison and the control flow stay exactly as they are. The name is local to this block, so nothing else in the file or project has to change. No new test is needed because behaviour is unchanged; existing event-dispatch behaviour should simply still pass.